The top-scores menu's sound class talks about "levels" everywhere: its field, its navigation methods, its comments. But the menu steps through score ranks 1 to 10 plus an eleventh return entry, not game levels. Worse, the method that speaks the score at a chosen rank is called setLevel even though it never sets anything. Anyone reading the activity's screen-7 handling has to mentally translate. Please rename things so the class and its callers describe ranks and the return item. Keep what the menu plays and when exactly as it is today.

Today SoundPlayer keeps an int field called level, starting at 0 and reset to 0 by attach. previousLevel decrements it with a floor of 1, and nextLevel increments it with a ceiling of 11. Both stop sounds, release the shared GameState.soundPlayer and call playLevelSound. That method picks pooled slot 1 when level is 11 and slot 0 otherwise. For values 1 to 10 it instead sets GameState.finalScore and has the shared player speak the points, provided the scoreboard is present. getLevel stops sounds, releases the shared player, plays the press sound and returns the value. setLevel takes a 1-based number, subtracts one and clamps below 0 to score index 0. In the activity, screen state 7 wires up and down to previous/next, and enter reads the value. It passes 1..10 to setLevel and sends 11 to backToMenu.

The problem is purely one of naming. The value is a position in the top-scores list, with 11 meaning "return", so "level" misleads. setLevel is the worst case: it stores nothing in the field and only acts on the chosen index. The activity already calls the local variable rank, which shows the mismatch. I'll rename the field to rank and the methods to previousRank, nextRank, getRank and playRankSound. setLevel becomes speakScoreAt, since what it does is speak the score at a rank rather than set one. The class doc and method comments move to rank wording, and the clamp-to-11 comment calls that slot the return item rather than "the top level".

I considered leaving the old method names as thin delegating aliases, but the callers are few. They are the screen-7 branch in the activity and the readiness check in GameTimerTask, which polls playLevelSound until it returns true and then sets topScoresMenuReady. Updating them directly is cleaner than carrying two names. I'm also not renaming the class itself; that would ripple into GameState and the activity's topScoresMenu field for no gain in this pass. I should still grep for any other uses of the old names, including reflection or string references, though I expect none.

Behaviour has to stay identical. The clamps (floor 1 in previousRank, ceiling 11 in nextRank) and the check for 11 that selects slot 1 stay as they are. So do the 1..10 range for spoken points, the attach reset to 0 that routes the first play through slot 0, and the below-1 clamp to index 0 in speakScoreAt. getRank keeps its existing side effects; changing those is a separate question from this rename, so I leave its body untouched apart from the field name.

A test should pin the unchanged behaviour under the new names. After attach, getRank reports 0. Repeated previousRank calls stop at 1 and repeated nextRank calls stop at 11. At 11, playRankSound uses the second pooled slot, and for 1..10 it sets GameState.finalScore to the rank. speakScoreAt with 0 or a negative value maps to score index 0. Compiling the activity and timer task against the renamed API confirms nothing still refers to the old level methods.